Several activities that open a bottom share popup or a centered dialog fail to compile because the call that anchors the popup to the root layout is reported as ambiguous. The project should build again, with every popup still anchored to the same layout view at the same gravity and offsets, and no change in behaviour.

Here the share popup, a SharPopWindow, is shown by passing findViewById(R.id.layout) straight into showAtLocation with bottom, horizontally centred gravity and zero offsets. This happens twice, once in the adapter callback and once in the share click branch. The compile SDK's findViewById is probably the generic form that returns T extends View. PopupWindow probably also carries a showAtLocation overload that takes an IBinder token. The compiler can then infer T as a type satisfying both parameter types, so the call no longer resolves to a single method.

The smallest fix is to make the argument's type explicit by casting the lookup to View at each call site. That pins the overload without touching layout IDs, gravity or offsets. The same pattern appears elsewhere, with R.id.ll_layout and R.id.layout_ll lookups in other activities, including SignQrcodeDialog and recording popups, so all of them need the same cast. Behaviour should not change, so the test is simply that the project compiles and that the popups still appear anchored at the bottom, or at the centre for the dialogs and recording popups.